The presenters and their views type themselves against a `View2` interface in each contract instead of the contract's plain `View`. That makes the MVP contracts awkward and inconsistent to work with. The WeChat bind presenter, its factory and its activity should all use `WxBindContract.View`, so the contract reads the same way as the others.

Today `WxBindPresenter` extends `BasePresenter<WxBindContract.Model, WxBindContract.View2>`, and its constructor takes a `View2`. `WxBindPresenterFactory` carries a `Provider<WxBindContract.View2>`, and `WxBindActivity` implements `View2`. It is unclear why the second view type exists. The same pattern repeats in the WXEntry, Main, Service, Home, Login, SmsCodeVerify and VisitorRegister presenters, so I am moving all of them to `View` together. Doing only one would leave the type parameters inconsistent and could break the generated factories that are wired to each constructor signature.

Nothing changes at runtime. The constructor still calls `super(model, view)` and still reads `appConfig` from `RouteManager`. What has to line up is every place that names the type: the factory's provider field, its `create` and `newInstance` signatures and the Javadoc link, the activity's `implements` clause, and probably the Dagger module that provides the view. Each contract also needs a `View` that declares the callbacks `View2` declared, and I still need to check that. The real test is a clean build plus launching the bind screen to confirm injection still resolves.